When a CSJ ad's download becomes active, listeners can get a progress event before the download-start event, because progress is forwarded first in the active callback. Consumers expect start to arrive before any progress for each active stretch, across the CSJ ad types.

Right now `onDownloadActive` in the reward video ad forwards progress first. It does that only when `currentBytes > 0`. After that it runs `isDownloading.compareAndSet(false, true)` and fires `onDownloadStart`. So on a first active callback with non-zero bytes, the listener sees a progress event and only then a start. That breaks the natural lifecycle. A listener that sets up state on start would receive progress it has nothing to attach to. The same ordering is in the splash, express feed, native feed, interstitial and banner adapters, so I'm fixing them all together.

The fix is only reordering: the compare-and-set and start call go first, then the existing progress guard. I'm keeping the zero-byte drop and the once-per-stretch flag as they are. Moving the flag check to the top doesn't change how often start fires. The existing comment about first-callback behaviour still reads correctly. A test should pin down that with non-zero bytes on the first active call, start is delivered before progress. It should also check that a zero-byte first call sends only start, and that later calls send only progress.